When screen mirroring stops, the callback registered on the media projection for that capture stays attached. If the same projection is reused or capture restarts, stale callbacks pile up and a later projection stop can fire shutdown logic from an earlier session. Stopping capture should fully detach from the projection it was listening to.

Right now the capture setup calls projection.registerCallback with an anonymous MediaProjection.Callback whose onStop calls stopCapture, because Android 14 and later refuse a virtual display without one. Nothing keeps a reference to that callback, so stopCapture can never unregister it. It only clears capturing and releases the display and the rest. Each new capture on the same projection probably adds another callback, and every one of them calls stopCapture when the projection stops.

I will keep the callback in a field, along with the projection it was registered on. Storing the projection matters because the projection field may be replaced or cleared before stopCapture runs, and unregistering must target the object that actually holds the callback. In stopCapture I unregister when that stored projection is non-null, then null both fields. stopCapture can run from onStop itself, so unregistering inside the callback has to be tolerated. A second stopCapture call skips this step because of the null check. A test should show that after stop-then-start only one callback is registered, and that stopping the projection calls stopCapture once.